Reading query results into model objects fails when a model declares its numeric or boolean fields with wrapper types such as Integer, Long, Double, Float or Boolean rather than primitives. The mapper already claims to accept both forms, so wrapper-typed fields should be populated just like primitive ones instead of failing.

In Response, the cursor-to-object mapping branches on the field type name and accepts both wrapper and primitive names, for example "Integer" or "int". Each branch, however, writes with a primitive setter such as setInt, setBoolean, setDouble, setFloat or setLong. Those reflection setters only work on primitive-typed fields. For a field declared as Integer or Boolean they throw IllegalArgumentException, so any model using wrapper types cannot be loaded.

I'll use plain field.set with the value from the cursor in every branch. The value is autoboxed. Reflection unboxes it for primitive fields and stores the box directly for wrapper fields, so one call covers both spellings that each branch already matches. Splitting each branch into primitive and wrapper paths would add code for no gain. The String branch already uses set, so nothing there changes. Null columns still come back from getInt and the other getters as their default values, not null, so wrapper fields will not receive null. A test should load a model with both primitive and wrapper fields of each type and check every value.